In HistoryManager's history-request building, the video branch keeps a redundant alias of the resource, and reads some properties through it and others directly. The mix makes the code harder to read. Clean it up so every property is read one way, with identical requests and log output.

Inside the `resource is VideoResource` branch of buildHistoryRequest, Kotlin already smart-casts `resource` to VideoResource. The local `videoResource` is therefore just a second name for the same object. The code reads `getDuration()` and `tvShow?.id` through the alias in some places and reads `getDuration()`, `lastWatchTime`, `watchAt` and `watchedDuration` directly in others. A reader may wonder whether two different objects are involved. I could keep the alias everywhere instead, but `type` and `id` are read on `resource` too. Dropping the alias and using the smart-cast `resource` throughout is the smaller and clearer choice.

Behaviour must not change. The debug log should still print `feed.getDuration():` followed by the same duration. `request.param` should get the same arguments in the same order, with the null-safe `tvShow?.id`, so a null tvShow still passes null. The non-video branch stays as it is. A test could build a VideoResource with and without a tvShow and assert the HistoryRequest parameters match before and after.